Adding a card currently shows only a bare card-entry form. The full add-card screen is missing: there is no top bar with a way back, no warning before throwing away a half-filled card, no fine print that fits why the screen was opened, and the add button does not wait while a submission is loading. The screen should be the complete add-card screen. A saved card's nonce should still go back to the previous screen, and the error snackbars should keep working.

Right now AddCreditCardUi hands viewModel and hostState to CardEntryForm. Its callback puts the nonce under "CardNonce" on the previous back stack entry's savedStateHandle and pops. That path has to stay the same, because the previous screen reads that key. I'll put the complete addpayment screen here, restarted through AddPaymentScreenUpdater, in place of the simple form. It needs a Calendar, the host state, the payment details dynamic texts, a card callback, a back callback, a config and an enabled flag. The card callback goes to viewModel.submitCard, and its nonce continuation does the same savedStateHandle write and pop as before. The back callback only pops, so no nonce is set.

The texts come from MainActivity.dynamicTexts. When those aren't loaded yet, I fall back to runBlocking on useCase.map(). That blocks the composition thread, so I wrap it in remember so it runs once, and the Calendar gets the same treatment. The config is built from viewModel.viewState, which picks the fine print for the purpose the screen was opened with. The enabled flag is viewModel.paymentState.value not being LOADING. This probably recomposes as the state changes, provided it is a Compose State, and I should check that.

The snackbar helpers showErrorSnackbar and showPaymentSnackbar read the fragment's snackbar host as paymentState, and showPaymentSnackbar reads its error texts through getErrorDynamicText(). I'll expose both as extensions in this package, mapping them to hostState and errorDynamicText. The name clashes with the view model's load state, so it needs a clear comment. Tests should pin down four things: a submitted card's nonce lands under "CardNonce" before the pop, back pops without a nonce, the button is disabled while LOADING, and the fine print follows viewState.